In the select-conversation list, a user-info lookup that finishes after its row has scrolled away or been rebound still writes the fetched name into the conversation item and renders it. The recycled holder can then show another user's title. A result should only be applied while the row still shows that user.

Right now the Consumer<UserInfo> subscriber assigns userInfo.getName() to item.getConversationItem().title and calls renderTitle(helper, item) whenever the lookup completes. The existing comment already admits that by then the holder may be showing another row. The cause is the missing link between the async result and the current binding of the view. The avatar ImageView already carries a tag under R.id.et_id_tag_avatar, so I can use it as the marker of which user the view belongs to. The result is applied only if that tag still matches. When the avatar is rebound, I clear the tag before the Glide load. That way any pending lookup for the view's previous row sees a mismatch and drops its result. I prefer this to disposing subscriptions per holder because the view already exists and no extra holder state is needed.

Other places also need a look. The match check in the subscriber, or the code that sets the tag to the current user before the lookup starts, probably lives in other files or helpers, and I need to confirm they compare against the same tag key. A test should bind a holder, then rebind it to a different row before the lookup returns, and assert that the late result neither changes the title nor renders it.